The pre-roll player passes bare magic numbers (11, 37, 7) into BASS config and sync calls, so a reader can't tell which network timeouts are being set or which sync event is registered. The calls should state their intent by name, with behaviour unchanged.

When opening the pre-roll stream, the player calls BASS_SetConfig with option 11 set to 15000 and option 37 set to 10000, then creates a URL stream. Later it registers a sync with type 7 and an empty callback. The neighbouring line already uses the named BASS_SYNC_END, so the raw integers stand out. To anyone checking the timeouts they are hard to read. I'm replacing them with the named constants on the BASS class: BASS_CONFIG_NET_TIMEOUT, BASS_CONFIG_NET_READTIMEOUT and BASS_SYNC_DOWNLOAD.

The risk is a wrong mapping. I still need to check that these constants exist on the BASS binding and that they hold exactly 11, 37 and 7. If they do, the compiled values are identical and the connect and read timeouts, the download sync and the empty callback all stay as they are. Adding local constants in this class is the other option, but that would duplicate the ones the binding already has. A test only needs to confirm that those three constants equal 11, 37 and 7.